The onboarding screens call shared components such as the Lottie animation, the pagination dots, the legacy button and the chips, but each screen passes arguments under different names. One uses composition, another resId, rawRes or id. The button takes buttonText or text, and buttonPadding, paddingValues, padding or textPadding for its padding. Call sites should use one consistent vocabulary so the components are predictable to use and easy to read.

On this step-by-step screen the animation gets `composition`. The dots get `indexDotSelected` and `dotCount`. The next button gets `buttonClicked`, `buttonText`, `buttonColors` and `buttonPadding`. Sibling screens pass the same kinds of values as `resId`, `rawRes`, `lottie`, `currentPage`/`size`, `totalItem`, `paddingValues` and `textPadding`. The components probably drifted as each screen was written. I want one naming scheme that follows Compose conventions: `lottieResourceId`, `currentPosition`/`totalPosition`, and `onClick`, `text`, `colors`, `contentPadding` like Material's `Button`. It also includes `enabled` and, for chips, `name`/`isSelected`/`onSelectionChanged`.

Keeping per-screen aliases or overloads would only preserve the confusion. So I rename the parameters in the component declarations and update every caller in the same change. Callers that pass the boolean fourth argument positionally must keep it fourth, after `onClick` and `text`. Calls that drop `isLoading` probably depend on a default, and I still need to check that. The guiding-preference row and the emphasized text need the same pass. The main test is that the module compiles. A quick screenshot or UI check should confirm each screen still shows the same animation, dot position, padding and colours.